The dashboard cannot start its own system-update check and has nowhere standard to watch the result. It needs to kick off the check itself, with work that ends when the screen's model is cleared, and then observe a `state` value that turns true once the server reports a required update. This must also build against the new `app.bridge` location of `FeatureFlags`.

Right now `DashboardViewModel` only exposes `systemUpdate`, which is the same object as `systemUpdateState`, so a value set on one shows up on the other. Nothing in the view model starts the update check. Whoever runs `systemUpdateCoroutine` has to supply a scope, and that scope probably isn't tied to the view model's lifetime. I'll add `load()`, which launches `systemUpdateCoroutine(this@DashboardViewModel)` in `viewModelScope`, so the work is cancelled when the model is cleared. I'll also add `state` as another reference to `systemUpdateState`, not a separate LiveData. That way there is no copying between holders, and old `systemUpdate` observers keep seeing the same values.

Calling `load()` more than once, for example on every view creation, starts another coroutine each time. That is probably harmless because it only sets a flag, but the call sites still need checking. `FeatureFlags` now lives in `app.bridge`, so the import has to follow. A test should show that `state` and `systemUpdate` are the same instance, and that after `load()`, with the repository reporting a required update, `state` becomes true.